The page-grid adapter that the document screen's tap, long-press and preview helpers depend on has an unclear name and listener type, and its drag start is hand-inlined. The adapter should read plainly as the documents page grid, with every helper still compiling against it.

SelectionClearRunnable holds a ScanImageAdapter and, when the adapter's listener is non-null, reads it as ScanImageAdapter.Listener. It then casts it to PickerResultCallback and reports onPickerResult(false, position). The adapter is being replaced by DocumentsAdapter, whose listener field is typed as the marker interface PickerListener. This class therefore has to take a DocumentsAdapter in its field and constructor and read the listener as DocumentsAdapter.PickerListener. Without that it won't compile against the new adapter.

The behaviour stays as it is: the same null check, the same cast to PickerResultCallback, the same false flag and the same position. I'm keeping the cast rather than typing the listener as PickerResultCallback directly so the edit stays a pure rename. SelectionSetRunnable, ImagePreviewClickListener and ItemTouchLongClickListener need the same retyping. A test should check that tapping a page tile still posts this runnable, which reports onPickerResult(false, position) to the listener and does nothing when the listener is null.